On the live/TV page, the create button reflects the user's live permission only as it stood when the page first opened. Signing in as a publisher while the page is open should show the button, and signing out should hide it, without reopening the page.

Right now the fragment calls getLivePermission once, during view setup, and that one query decides the create button. Nothing in the fragment hears about later sign-ins or sign-outs, so the button goes stale. I'll register onLoginListener and logoutListener with UserManager next to the permission query. Re-checking in onResume would not work, because a login can finish while the page stays in the foreground. I also need to confirm the listeners do the right things: login should re-run the permission query, and logout should set the button back to INVISIBLE.

Unregistering belongs in onDetach, next to disposables.clear(), so the UserManager singleton does not keep a detached fragment alive. One risk is that view setup can run more than once within a single attach, which would register twice. I should check whether UserManager ignores duplicate listeners. The test should pin the full cycle: logged out means INVISIBLE, signing in as a publisher and calling notifyLogin makes it VISIBLE, and logout makes it INVISIBLE again.